The column that holds one child per markdown section in the message renderer gets its vertical arrangement through `Arrangement.c`. Other layout code reaches arrangements another way, and this reference probably does not resolve. The renderer should build cleanly and stack sections exactly as before.

Right now the renderer, whenever it is not skipping, builds a `ColumnMeasurePolicy` by calling `A_2.a` with `Arrangement.c`, the horizontal alignment `L0.d_2.a_2.m`, the composer and 0. Elsewhere in the project, column policies take their arrangement from `androidx.compose.foundation.layout.h_2`; for example, the options composables pass `h_2.g(7)`. So the cause is most likely a stale reference to a holder that no longer exposes this field the way the call expects. It fits the same sweep that moves size helpers to `i1_2` and the local context lookup to `getLocalContext()`.

The smallest fix is to import `h_2` and read `h_2.c`, not to add a forwarding field on `Arrangement`. That keeps every caller pointed at one source. I still need to confirm that `h_2.c` is the same vertical arrangement, so that section spacing and order do not shift. I also need to check whether `Arrangement` is still used in this file once the call no longer names it, since its import stays in place. A test should render a message with several sections and pin down that they still stack in order with unchanged spacing.